When the reject-call settings are requested more than once in a short time, a timeout left over from an earlier request can still fire and show the "failed to get settings" toast while a newer request is in progress or has already succeeded. Only the latest request should be able to report failure. Applying received settings should not look like user changes.

Each settings request starts a thread that sleeps for 4000 ms and then, if executableRejectCall is still false, shows msg_callreject_get_settings_failed and calls setExecutableRejectCall(true). Nothing ties that thread to its own request. If a second request starts before the first thread wakes, the old thread reads the shared flag as it stands for the new request and can report a failure too early. I add a volatile counter, mRejectSettingsSeq. Each request increments it and captures the value, and the timeout acts only when its captured value still matches. I prefer this to interrupting or tracking old threads because it needs no thread references and leaves the existing sleep as it is.

When a response arrives, I set executableRejectCall to false before calling setChecked on the reject-type checkboxes. That way the checked-change handling probably treats these as programmatic updates rather than user actions. I still need to check where the flag is set back to true after the values are applied, so the controls do not stay locked. A test should send two requests in quick succession, answer the second one, and confirm that no failure toast appears. A single request left unanswered should still show the toast.